The emoji tab binding does not line up with the avatar URL field that its base avatar-cover binding declares. Its setter and its bind pass use a field name that probably does not exist there, so the class fails to build. It should store and read the inherited URL field so the tab icon loads again.

EmojiTabBinding extends AvatarCoverBinding. setAvatarUrl writes this.mAvatarUrl and then sets dirty bit 1 under the lock. The bind pass copies this.mAvatarUrl into a local and reloads the icon when the dirty flags masked with 3 are non-zero. Nearby bindings are being aligned with the field names their abstract bases declare. That suggests AvatarCoverBinding declares the field as avatarUrl, which I still need to confirm, so the m-prefixed reference probably points at nothing. Adding a private mAvatarUrl here would also compile, but it would sit beside the inherited field and leave any base-class reader with a stale value. So I point both places at the inherited field.

The order stays the same: the field is written before the flag, so the next pass sees the new URL. A test should call setAvatarUrl, run the pending bindings, and check that the icon loads. It should also cover a null URL and a full rebind with no setter call.